The EbMerchantType row mapper is full of redundant casts. Every getter result is cast to the type it already has, such as (Integer) on rs.getInt and (String) on rs.getString. Sibling mappers across the project share the same noise, and some also mix naming for the column-index and helper variables. The casts clutter generated-style code, draw IDE and linter warnings, and make real conversions hard to spot. The mapper should read cleanly with no change in how any column is mapped, including how SQL NULL is handled.

Right now mapRow finds each column through rsu.findColumn and reads it only when the index is greater than zero. The id, name and info columns are read directly. The is_del, create_time and update_time columns first check getBigDecimal for null, so a SQL NULL becomes null instead of 0. Each value then goes through a cast to Integer, Long or String. For strings the cast does nothing. For the primitive getters the cast forces an explicit boxing conversion that the compiler would do anyway when passing the value to a setter that takes a wrapper.

The plan is to drop the casts and keep everything else. If the setters take Integer and Long, and the null assignments suggest they do, plain autoboxing gives the same objects. I keep the getBigDecimal null probe and the findColumn > 0 guard exactly as they are, because they are what tells NULL apart from zero. A NULL id still becomes 0 because it has no probe, and this cleanup leaves that as is. I could rewrite these branches with wasNull or getObject, but that would be a behaviour change, so it does not belong here.

The same cleanup covers the other row mappers. It removes casts such as (Long) null and renames index and helper variables like dindex and jdbcUtils to columnIndex and resultSetUtils. A test should map a row where is_del, create_time and update_time are NULL and another where they are 0. It should assert null in the first case and 0 in the second, and confirm that columns missing from the query leave their fields untouched.